The Robolectric job tests keep repeating the same setup steps. Each one grants the start-up permissions by hand, clicks a tab of the main screen by its child index and then waits a fixed time, and defines its own small check that some texts appear on a screen. The copies have already drifted apart: StartJobTest grants fewer permissions than the shared start does. I want the tests to share one way to do these things, so each test reads as the user journey it checks, and so a change to the app's start or tab bar has to be fixed in only one place.

Right now StartJobTest does everything itself. splashLeadsToMainAndEachTabShowsItsData looks up R.id.tl_tab as a ViewGroup, calls performClick on children 1, 2 and 3, and calls Start.settle(1500) after each click. serverClosedAnswerStopsAtTheSplash grants five permissions through shadowOf(RuntimeEnvironment.getApplication()). That list leaves out CALL_PHONE and CAMERA, which Start.startMain grants. The file also has a private assertShows that collects Start.texts of the decor view and asserts that every expected string is present. OrdersJobTest and PushJobTest contain near-copies of the same code, so the duplication sits across the job tests and not in this one file.

My plan is to use the shared helpers being built up in Start. The permission grant moves into Start.grantPermissions, which startMain also calls, so the closed-server test grants the same set as every other start. The helper probably takes the whole set, CALL_PHONE and CAMERA included. For the tabs I'll call Start.tab(main, index, FragmentClass). The fragment class tells the helper which fragment should end up showing, so a test can wait for and check the actual fragment rather than trusting a fixed sleep. The index→fragment pairs are 1 NewKDFragment, 2 NewKDDDFragment and 3 MineFragment. I still need to confirm that these match what MainActivity attaches. assertShows comes from Start through a static import, so the local copy goes away. I considered keeping a per-file helper and only fixing the permissions, but OrdersJobTest already needs assertShows on activities other than MainActivity. That points to a shared version that takes any Activity.

The change also covers import cleanup. Manifest, ViewGroup, R and RuntimeEnvironment are no longer used here, and the three fragment classes have to be imported. The List and assertTrue imports probably become unused once the local assertShows is gone, and the file should be checked for that. One edge case: the closed-server test changes SHTApp.area_name and does not start MainActivity, so it should use only grantPermissions and not startMain. Its try/finally reset of errorCode and errorMsg stays as it is.

The tests should still pin down the same behaviour as before. The home tab shows "美食团购" and "双人火锅套餐". The takeout tab shows "老街快餐" and "平台配送". The orders tab shows "湘味小馆". The mine tab shows "会员中心" and "测试用户". A closed town never gets past the splash: getNextStartedActivity stays null after settling. If Start.tab also asserts that the expected fragment class is showing, a wrong tab index fails in that helper rather than showing up later as a missing-text assertion.